Sharing images fails on devices without an SD card. In that case the share image directory is built under the system data directory, where the app cannot write, so saving the image fails. Separately, WeChat image sharing never closes the file stream it opens, and it goes on to build a share message even when the image could not be loaded. Image sharing should work without external storage and should stop cleanly when the image is missing.

When isHaveSDCard() is false, three places in ShareUtil fall back to Environment.getDataDirectory() and then build a "/BKWShare/Image" or "/YTKShare/Image" directory under it. That directory belongs to the system, not the app, so creating the folder and writing the image probably fails there. The app-private internal directory is the right fallback: context.getFilesDir() in the method that takes a Context, and x.app().getFilesDir() in the two that already use x.app() for the external path. That mirrors the getExternalFilesDir("") branch and needs no permissions. The only Environment use in the lines I have is this fallback, so I need to check whether the import is still used anywhere else.

In the WeChat image path, fs is opened and decoded, but only FileNotFoundException is caught, which sets picBitmap to null, and the stream is never closed. I'm adding a finally block that closes fs when it is not null and logs any IOException from close. After that, the method returns early if picBitmap is null, so no WXImageObject is built from a missing bitmap. Tests should cover a missing file path, which should return without sending, and the no-SD-card branch, which should save under the app's internal files directory.